In several list screens, the three setup methods called from initEvents have names that do not match what they do. initSwipeBack sets the title bar, applyNavigationBarColor builds the list adapter, and disableAutofill starts loading data and sets up refresh. Anyone reading initEvents is misled about what each step does, and that makes the required call order easy to break. The methods should be named for what they actually do.

Today initEvents in this activity calls initSwipeBack, applyNavigationBarColor and disableAutofill, in that order. The first sets the "接单车主" title and makes the left icon finish the screen. The second creates FinishOrderReceivedOwnerAdapter with its layout manager, divider and chat click handler. The third calls loadData and then wires the refresh and load-more listeners. None of the names describes its body. That matters because the Javadoc on the adapter method says it must run before the load-more registration, and with these names nothing in the code makes that dependency readable.

I am renaming them to initTitleBar, initRecyclerView and initRefreshLayout. The bodies and the call order stay exactly as they are, and I am updating the Javadoc that refers to the old name. These are private methods, so I only need to change each file's own callers. The same three misnamed methods appear in sibling activities: MyOrderActivity, DriverListActivity, ReceiveOrderOwnerActivity, VOReceiveOrderOwnerActivity, SelectedVehicleOwnerActivity, OrderDetailsReceivedOrderOwnerActivity and CompensateDetailsActivity. I am renaming them there too, along with any comments that mention the old names. CompensateDetailsActivity's third method only issues a request, so it becomes loadCancelCostDetail instead. The behaviour does not change, so there is nothing new to test beyond the build compiling and each screen still loading its list.